When listing effect chain collections fails in the studio preset carousel, the error only goes to the debug log. The user sees no collection selected and gets no feedback. The failure should reach the screen's error message so the user knows what went wrong.

The coroutine in StudioPresetCarouselViewModel that loads effect chain collections wraps its work in a try/catch. The catch only writes two Log.d lines, the fixed "Failed to LIST" text and e.message. Any exception in that block is therefore swallowed silently. That includes the NoSuchElementException from collections.first() on an empty response, which the existing comment already calls out. The UI is left with no selected collection and no explanation.

The view model already has an onError path that feeds errorMessage, so I'll call onError("Error : ${e.message} ") from that catch after the logging rather than adding a new state field. I'll also update the comment near first() so it says the empty-list failure now reaches errorMessage. I'm not changing the empty-list handling itself. A test should check two things: a failing list call sets errorMessage with the exception text, and an empty collections response now sets errorMessage instead of only logging.